In the progress bar's paint code, the inner fill width and height live in locals named `x` and `y`. Those names read like coordinates, not sizes, so lines such as `overlay.getX() < x * progress / 100` or `fillArc(0, 0, x, y, ...)` are easy to misread, and the comments have to explain what the values are. I'd like these values renamed so their meaning is plain where they are used. Rendering must not change at all: same fill sizes, clipping, gradients and arcs for every shape and fill style.

Right now the paint routine computes two locals up front. `x` is the widget width minus twice the sum of `paddingX`, `borderWidth` and `innerGap`. `y` is the same for height with `paddingY`. Because `+` binds tighter than `<<`, the shift doubles the whole sum, which matches the comment's worked value of 96 for a 100-wide widget with the defaults. After that, every branch of the shape switch uses `x` and `y` as extents. The image overlay clip and tiling loop use them, the rectangular solid and gradient fills use them, and the filled and outlined arc variants use them as the arc's bounding box.

The problem is only naming, but it is a real one. `x` and `y` suggest positions, and the code sits right next to real positions, such as the origin of every `fillRect` and `fillArc` call and `overlay.getX()`. A reader scanning the overlay loop could easily take `x` for a coordinate. I'll rename them `fillWidth` and `fillHeight`, which say what they are. The related cleanups elsewhere follow the same idea, renaming an ambiguous `x` in the virtual keyboard to `spare` and `gameName` to `scoreKey` in the score saving code.

I considered doing more while I'm here. `fillWidth * this.progress / 100` is repeated several times, and pulling it into its own local would tidy the code. The `* 360 / 100` sweep computation repeats too. I'm holding back on both. A pure rename is trivial to review and can't change pixels. Introducing a computed "filled width" local means checking that every use really wants the same truncated value. One such case is the horizontal gradient loop, which computes `this.progress * fillWidth / 100`. That is the same integer product and division in a different operand order, so it gives the same result. I'll leave its order as it is rather than normalise it in this step.

The edge cases are about not changing semantics by accident. I must rename every use of the two locals inside the method, and I need to check the whole method for any use I'd otherwise miss, since a leftover `x` could silently bind to something else if an `x` exists in an enclosing scope. I also need to make sure `fillWidth` and `fillHeight` don't shadow or collide with existing fields or locals of the same name. Values can still go negative or zero when padding, border and gap exceed the widget size. That behaviour stays as it is, since the expressions are unchanged. The `y - 1` in the gradient line drawing becomes `fillHeight - 1`, with the same off-by-one meaning: the last pixel row inside the fill.

Nothing outside this method should need to change, because these are locals. The explanatory comments above the two declarations still describe the values accurately, though the names now carry most of that meaning. I'll leave the comments, as they still document the padding arithmetic and the default result.

For testing, the useful check is that output is identical. Rendering each shape, covering image with and without overlay, the rectangle fills and the filled and outlined arcs, in each fill style at a few progress values such as 0, a middle value and 100 should produce the same pixels and the same clip and draw calls as before. One assertion worth pinning down is the default geometry: a 100-wide widget with zero padding, border 1 and inner gap 1 should yield an inner fill width of 96. That confirms the shift precedence survives the edit. A compile check also catches any stray reference to the old names.